The topics tab does not fill itself in. On opening it, no topics appear, and scrolling to the end of the list never brings in more, because the topic list request is set up (community id, first post id) but the result never reaches the list. Users should see the first page of topics when the tab opens. When they reach the end of that page, the next page should be fetched and appended below it. The pull-to-refresh spinner and the load-more footer should settle whether the fetch succeeds or fails. Without this, the community's topics are effectively invisible.

In the fragment, getTopicList builds a TopicListRequestModel, filling in communityId from SharedPreferencesUtil and firstPostId from tempFirstPostId, and then stops. The request is never sent, so nothing populates topicAdapter. The setup code also only calls getReplyMeContent and recvLoadTopicList, so nothing starts the first load. I will send the request through JsonBeanRequestEngine to the topicList.do endpoint under TopicListsActivity.TOPIC_API, parsed as TopicListResponseModel, with an IJsonBeanListenerImpl callback. I will also call getTopicList(true) during setup so the tab loads as it opens. I am reusing the engine the rest of the project probably uses, rather than adding a separate client.

On response I take activityList, using an empty list if it is null. I record its size in curPageSize so the next load-more can tell whether another page is likely to exist. When request.eventId is "0", which is probably the first-page marker, I replace the data with setNewData; otherwise I append with addData. In both success and error I stop the refreshView spinner, finding it through view, which may be null if the fragment has gone. On success I call loadMoreComplete, and on error loadMoreFail, so the footer offers a retry instead of hanging.

Once load-more actually runs, the adapter inflates its footer, and TopicListAdapter's ViewHolder init casts sdvTopicImage's parent. The footer has no such image, so that init needs a guard that skips the sizing and click wiring when R.id.sdvTopicImage is absent. A test should pin the behaviour end to end. Seed ten more topics copied from T01, open TopicListsActivity, and let the backend settle. Then scroll rvTopicList toward the end, lay the screen out, settle again, and assert that the adapter holds all twelve. That shows the first page of ten was followed by the next page being appended.